The binding class for item_theme, like the other view bindings in the project, imports ViewBinding and a ViewFinder helper from a bare package named viewbinding. It should use the standard AndroidX view binding types instead, so these bindings match the rest of the toolchain and no local copy has to be maintained.

ItemThemeBinding implements ViewBinding and, in its bind path, runs three lookups in order: divider, iv_select and tv_theme_name. Each goes through ViewFinder.findChildViewById(rootView, id) and breaks out of the missingId block as soon as one is null. Both types come from the bare viewbinding package. AndroidX provides the same pair as androidx.viewbinding.ViewBinding and ViewBindings, and ViewBindings.findChildViewById is probably a drop-in replacement for the local helper. So I only switch the two imports and the three call sites, and leave the lookup order, the null checks and the break logic alone.

The sibling bindings in both the priberio and the vi.nhe modules need the same switch. Some of those import from a package called binding rather than viewbinding. I still need to confirm that the androidx.viewbinding dependency is on the classpath of every affected module. Once nothing references the old local ViewBinding and ViewFinder, they can probably be deleted, which also needs checking. A test should inflate the layout and check that binding succeeds with all three views present, and that it fails with the missing id when one is absent.